The connection status of the printer share profile is passed around as the bare integers 0, 1 and 2. This happens in the device manager communicator and in the print share service. Readers have to work out from comments that 0 means disconnected, 1 means connected and 2 means a connection is in progress. The same numbers also go into Handler messages and ConnectDevice entries. Every status check and every status value should use meaningful names from the share profile, so the code is easier to read and harder to get wrong. Behaviour must stay exactly as it is now.

Today `updateConnectedDevListProperty` rejects a null device unless `status != 0` is false. The stale-profile check on startup treats `status == 2` as "reset to 0 with an empty list". It treats `status == 1` as "reset to 0 only if the first listed device isn't alive". The privacy path clears a stored status of 2 back to 0 when `mHasAgreedPrivacy` is false. In the service, 1 is used both as the ConnectDevice state and as the property status, and 0 means "publish no device". None of these numbers is named, and the comments are the only record of what they mean.

I want `PrinterShareProfile` to own the meaning, with `SERVICE_STATUS_DISCONNECT`, `SERVICE_STATUS_CONNECTED` and `SERVICE_STATUS_CONNECTING`. I'll check whether these already exist there and add them if not. Their values must be exactly 0, 1 and 2. These integers are uploaded as a property that other devices read, so changing the values would change what goes over the wire. I'm keeping them as plain int constants, not an enum. The status travels as a Message `arg1`, inside ConnectDevice, and through `setStatus`/`getStatus`, and an enum would force conversions at every boundary for no gain.

The literal spots are the null-device guard, the two `obtainMessage(..., 0, 0)` resets, and the `== 2` / `== 1` branches in the stale-profile check. In the privacy path they are the `getStatus() == 2` test and `setStatus(0)`. In the service I'll update the disconnect calls and the connect call that builds a ConnectDevice with state 1, plus the generic state handler's `state != 0` test. The last `0` argument of `obtainMessage` is an unused arg2, not a status, so I'll leave it alone. The comments that still say "Status 2" or "Status 0" stay accurate as long as the values match, and I won't touch them. Any other status value still falls through untouched, as before.

A test should pin the three constants to 0, 1 and 2. It should also check that the startup check still resets a stored connecting status, and resets a connected status only when its first device isn't alive. The privacy path must still clear connecting only when privacy isn't agreed. A non-disconnect status with a null device must still be dropped before it is queued.